The test docs still begin with labels like "J05:", "J06:", "J17:", "J30:", "J02 and J40:". These point at an old list of user journeys that a reader of the test suite can't look up, so each label is clutter at the front of a sentence that otherwise reads as a plain statement of behaviour. Please drop these prefixes from the KDoc comments on the Robolectric UI tests, including the reference page screen tests and the class-level docs of other test files. Leave each description's wording intact, only capitalised as a sentence in its own right. Nothing the tests check should change.

Each test in ReferencePageScreenTest has a one-line KDoc that begins with a journey code. Examples are "J04: a typed prefix offers the dictionary's suggestions…", "J05: a Spanish word's entry shows its headword…", "J06: the entry's random word tile opens…" and "J17: signed out, the entry's add-to-list button opens the sign-in screen…". After each code comes a lowercase clause describing what the test proves. Other test classes do the same at class level: "J30:" on the learning-language settings test and "J02 and J40:" on the test about offering the other app.

These codes don't stand up on their own in the test sources. Nothing in them tells a reader where J05 is defined or what it covers, so the label gives no information. It also looks like a cross-reference that has to be kept in sync, which costs upkeep. The sentence after the prefix already says what the test checks, and the test names say it again: aSpanishWordShowsItsEntry, theRandomWordTileOpensAnEntry, addingAWordSignedOutAsksToSignIn. I'm fairly sure nothing parses these prefixes, but I'll search the project for a "J\d\d:" pattern before I rely on that.

I'll delete the prefix outright instead of swapping it for another tag or a link. A new tag would carry the same upkeep cost. The first thing each comment says should be behaviour, not an index. The one fix I must make is the first letter. Text such as "a conjugated form shows…" or "signed in, a spelled-out number…" was a continuation after a colon, and it now starts the comment, so it needs a capital: "A conjugated form…", "Signed in, a spelled-out number…", "Swiped to its end, the entry's last tile…". Everything after the first word stays as it is, including the asides in parentheses, such as "(the tap finds the word by its offset, so text is measured)" and "(did you mean)".

A few cases need extra care. Several tests in this file share J05, and each one drops the prefix the same way. The "J02 and J40:" comment has two codes joined by a word, so "J02 and J40: " has to go as a whole, leaving "Learning English, onboarding and the Vocabulary tab offer the other app…". The multi-line class comment for the learning-language test begins with the prefix on its first line. Only that line changes ("Settings' Learning language row opens its activity…"), and the wrapped second line remains as it is. I also need to avoid touching the test bodies, the annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and string literals like "Showing results for casa." or "Word by word", which look like plain text but are assertions.

Other test files with the same convention need the same edit, so I'll go through the whole test source set instead of stopping at the files I already know about. Production code should be checked too, in case any comments there use the codes. Anything outside comments must stay as it is.

Only comments change, so I don't need a new test. Compiling and running the Robolectric suite once is enough to confirm no code was altered by accident. After that, a search for a "J" followed by two digits and a colon in test comments should find nothing, which shows the cleanup is complete.